The test launcher's pick action hands the app a file:// Uri as the document picker's result. A real picker returns a content Uri, so the score library's import path is never exercised the way users hit it. The path that resolves a MIME type, opens a stream through the ContentResolver and renders a PDF goes untested. PDF rendering under Robolectric also fails today, because the platform renderer needs a native library. I want pick to deliver a content Uri for the given file with a sensible MIME type, and I want PDFs to render in host tests, so that library import jobs can be tested from start to finish.

Right now the "pick" case in Launcher's action switch takes the shadow of the current activity, pulls the next started-for-result request, and answers it with an Intent whose data is Uri.fromFile of the absolute path. That is a file:// Uri. The app's import code probably goes through ContentResolver.getType and openFileDescriptor or openInputStream, as it must for real picker results. Under a file Uri the type lookup likely comes back null, and the flow differs from a device. So the picked file needs to arrive through a content provider.

I'll register a small ContentProvider with Robolectric.setupContentProvider under a fixed authority. It serves files by their absolute path, which is carried in the Uri path. getType guesses from the file name with URLConnection.guessContentTypeFromName, which should cover images and PDFs well enough for tests. openFile returns a read-only ParcelFileDescriptor on the file. The other CRUD methods return null or 0. query returns null too, and a null cursor might matter if the app queries display names. The app probably has to tolerate that anyway, but it is worth checking. I use a provider rather than shadowing ContentResolver. A provider behaves like a real picker's, and it keeps the app code unchanged.

I'm pulling the logic out of the switch into a static pick(Activity, String). That way a JUnit test that builds its own ActivityController can call Launcher.pick directly instead of going through the action parser. Registering the provider on every call should be harmless, but calling setupContentProvider repeatedly in one test is something I want to keep an eye on. The header comment on the actions also needs to say the result is a content Uri.

Next, PDFs. PdfRenderer sits on PdfProcessor, which calls a native library that Robolectric doesn't have. I'm adding a DevicePdf shadow that implements the processor methods through PDFBox: create, page count, page sizes, and renderPage drawing into the supplied Bitmap, scaled to the bitmap's width. The shadow has to be listed in Launcher's @Config next to DeviceAudioTrack. I'm also switching to GraphicsMode NATIVE so that Bitmap.setPixels actually stores pixels and the app's scanning sees real content. PDFBox has to be added as a test dependency. In renderPage I clamp the copied region to the smaller of the image and the bitmap, in case rounding differs.

Rendering a PDF page in a test is also the moment a lambda class for the add-song dialog's confirm button and body stops being needed there. Its roles 3 and 4 come out, and only kind 1, the Crossfade content, is left. I need to confirm that nothing else constructs t1_2 with those kinds.

Tests should run the library jobs the way a user does them. Add a score from a picked PNG and from a PDF generated with PDFBox. Check that it opens on its page with the scanned measures and is still listed and searchable after a restart. Delete a record-only score after the confirmation question. Pick an unreadable document, expect an error dialog, and close it with 知道了. Press back to leave the library for the metronome tab. Teardown has to delete the scores directory so that every test starts with an empty library.